Setting a background color resource on the common tip dialog does not give the chosen color. The dialog's background ends up with a wrong or unpredictable color instead of the configured one. Callers should be able to pass a color resource and see that color applied.

In CommonTipDialog, when mBgColorRes is non-zero, the value goes straight to mBinding?.mLlBg?.helper?.setBackgroundColorNormal. That value is a resource ID, not a color. The helper probably treats its argument as an ARGB int, so the resource ID's bits are painted as a color. That explains the odd background. The drawable branch just above already resolves its resource first, calling ContextCompat.getDrawable with com.tordarel.utils.BasicConfig.appContext.

I'll follow that pattern and resolve the ID with ContextCompat.getColor on the same app context before passing it on. The other option is to change what mBgColorRes holds, a raw color rather than a resource. That would force every caller to change, and the "Res" name clearly means a resource. The zero guard stays, so an unset value still skips the call. Callers who now pass raw color ints through this setter would break, so that still needs a look. A test should set a known color resource and check that the background matches the resolved color.